Saving edits in the list, stop-word, alias and previous-results editors can lose data. The old file is deleted before the new text is written. Write errors such as a full disk also go unnoticed, because the write routine reports success anyway. A failed save should say that it failed and should leave the previous file intact.

In BossCatWriteFile.appendTextToFile, a FileOutputStream and a PrintWriter are opened, the text is printed, the writer is closed, and the method returns true. Only a FileNotFoundException is caught. PrintWriter never throws on write errors. It only records them. So a full disk or a failed flush still returns true, and callers believe the save worked. I will call checkError() after close() and throw an IOException when it reports a failure. The catch then widens from FileNotFoundException to IOException, so an open failure and a write failure both show the same error message and return false.

That is only half the fix. The editor dialogs delete the target file first, because this method appends, and then write. A failure leaves the user with nothing. Each caller will instead delete any stale "name.tmp", write to it, delete the temp file on failure, and then move it over the original with Files.move using REPLACE_EXISTING. The other callers still need a look. A test should fill a stream until it fails and check that the method returns false, and that the original file survives.